Every activity that routes a tracked click through the tracking aspect carries its own copy of the same plumbing. Each has a private click-check method, a static annotation cache and an unchecked-rethrow helper. The copies have already drifted: some take parameter types and some do not. Fixing or changing how a tracked click reaches the aspect means editing every activity. I want that logic in one shared place that the activities call, with their own copies gone. Behaviour must not change: the annotation on each method still reaches the aspect, and exceptions still propagate unchanged.

Right now EditResumeActivity declares a static CLICK_TRACKS map of method name to Annotation and a private checkClick(AroundClosure, String). That method looks up the @ClickTrack annotation on EditResumeActivity via getDeclaredMethod, caches it, and calls AbsoluteAspect.aspectOf().checkClick with closure.linkClosureAndJoinPoint(69648). It catches any Throwable and rethrows it through sneakyThrow. Each @ClickTrack method builds its invoker closure with a join point from its static part, then hands it to checkClick with its own name. AcademicMonographActivity, CredentialInfoActivity and ResearchFundActivity each carry near-identical copies. Theirs accept varargs parameter types, key the cache by methodName plus parameterTypes.length, and name the rethrow helper sneakyThrowClick. EditResumeActivity's copy is the outlier: it has no parameter types, and its key is the bare name.

The problem is pure duplication, and it is already diverging. I'll pull this into one static helper in the common util package, ClickTracks.checkClick. It takes the owning class, the closure, the method name, and optional parameter types. Each call site then passes EditResumeActivity.class (or its own class) explicitly. That removes CLICK_TRACKS, checkClick, sneakyThrow, and the AbsoluteAspect, AroundClosure and Annotation imports from each activity. The Factory and JoinPoint usage and all static parts stay exactly as they are.

An alternative the code suggests is moving the private method up into BaseActivity. I'd rather not. The reflection targets the concrete class's declared methods, so a base-class method would need getClass(), and that breaks for subclasses, which don't declare the method. It would also tie tracking to BaseActivity for no reason. A static utility with the class passed in keeps the lookup exact and works for anything, not just activities.

The main edge case is the shared cache. Today each map is per class, so "onForward" in AcademicMonographActivity and "onForward" in ResearchFundActivity never meet. A single shared map keyed only by name and arity would hand one class's annotation to another. So the key must include the class. The parameter-count key still means two overloads with the same arity collide, as they do now. No call site in view overloads a tracked method, but I'll note it. If I make the map a ConcurrentHashMap for safety, a method with no @ClickTrack returns null, and put would throw. So I must either guard against null or keep a plain map; clicks are probably always on the main thread anyway. getDeclaredMethod finds private methods such as toAuthentication even from another class, since only the Method's annotation is read, not invoked. The linkClosureAndJoinPoint flag 69648 and the rethrow-unchecked behaviour must carry over unchanged.

Beyond these four activities, any other activity with the same private checkClick pattern should switch over in the same pass. I also need to confirm nothing else calls the removed private helpers.

For tests, I want a tracked click to still run its body when the aspect proceeds. The specific annotation values, e.g. actionId "23" and desc on toAuthentication, must reach the aspect. Two classes with same-named tracked methods must each get their own annotation. A method keyed with a View parameter must resolve correctly. An exception thrown inside the closure body should surface to the caller as the original throwable, not wrapped.